The Prebid banner adapter is out of step with the renamed mediation API. Its factory, its parameter fields, its view-binding entry point, its lifecycle overrides and its event type still use the old names, so it no longer fits the base class it extends. Bring it in line so a Prebid VAST banner works end to end. The adapter should post the rendered view as player data once, for the first view only, and report the Prebid SDK and the mediator's ad unit id. Its player should be paused when the ad is blocked, and releasing the adapter should clean everything up.

Today the adapter builds its core through a private companion with `MediaCore` and a `FeaturesParams` filled with the old field names: `scope`, `adNetworkSdk`, `excludeActivityList`, `adFormat`, `mediatorSdk`, `adNetworkName`, and a `config` wrapping a `PrebidBidHolder`. The `PlayerParams` inside it and the one given to the tracker both use `adNetworkSdk`, `scope` and `refPlayerId`. The `init` block calls `bindAdView`. The overrides are `createRewardedPlayerAd`, `onViewAttached` and `reset`. The adapter stores its data in `mediaView`, reads `adNetworkParams.dataExtractor`, tags the data `AdType.NATIVE_BANNER_AD`, and posts `EventType.ON_AD_PLAYER_DATA_READY`. The shared API has probably moved to `FeatureManager`, `AdRequestWrapper`, `AdEventType`, `AdLoadType` and the `attachAd`, `updateMediatorData`, `onAdLoaded` and `release` lifecycle, so this file no longer lines up with it.

The fix is a faithful rename, not a redesign. A bridging layer, such as keeping the old method names and forwarding to them, looks tempting, but it is wrong here. A method named `onViewAttached` that no longer overrides anything would compile and then never be called, so the player data would never be posted. The overrides have to carry the new names so the base class dispatches to them. The same goes for `release`. It must override and call `super.release()`, or the core's teardown is skipped.

One field change is not just a spelling change. The core used to get `adNetworkName` from the mediator data, and it now needs `adUnitId = mediatorExtraData.adUnitId`. The tests read the ad unit id back through `getAdWrapper().getAdUnitId()`, so that value must come from the mediator data unchanged. The player wrapper becomes `AdRequestWrapper` under the `playerMuter` slot, and the activity list becomes `displayActivityClassNameList`, still empty. In `updateMediatorData` the view holder becomes `PrebidInAppBidding`. The extractor is read from `adNetworkParams.extractor` and still hard-cast to `PrebidMetaDataExtractor`. The new test installs a `PrebidDisplayAdapter` as the extractor, so I still need to check that it satisfies that cast, or construction will throw. The resulting data is assigned to `adWrapper` with `AdLoadType.NATIVE_BANNER_AD`.

The behaviour around the `triggered` flag stays as it is. `onAdLoaded` returns early once the flag is set, and otherwise sets it and posts the view. Only the first view produces an event. `release` releases and nulls the tracker and clears the flag last, so a later view posts again. The tracker keeps its own `PlayerParams` instance, separate from the core's, built with the new field names. The doc comments that mention "reset" need to say "release".

The tracker is what makes the posted event matter. It listens through a `PlayerBlockerEventsCollector` on the same bus and, when the ad is blocked, pulls an ExoPlayer out of the player data and sets `playWhenReady` to false. If ExoPlayer is not on the classpath, it does nothing. So the view posted in `onAdLoaded` has to be the object that holds the player. Posting anything else would leave the tracker nothing to pause. Exactly how the collector pairs the data event with the block event is something I'd probably want to confirm.

The test should build a view that holds a real ExoPlayer with `playWhenReady` true, call `onAdLoaded` with it and then with a second object, and check that only the first view was posted. It should then post `ON_AD_BLOCKED` and wait until the player's `playWhenReady` turns false. It should also assert that `getAdWrapper().getAdSdk()` is PREBID. It should end by releasing the adapter and the player.